The update check compares version names as plain text, so a server version like 1.10.0 is not seen as newer than an installed 1.9.0. Users miss updates. Forced updates can also be dismissed with the back key, and a non-numeric build answer can crash the check.

In MainActivity the update check uses appVersion.compareTo(nVersion), which is a String comparison. "1.10.0" sorts below "1.9.0" character by character, so the newer release never triggers the dialog. SettingsActivity has the same comparison. I am replacing both with a helper in StringUtils that splits each name on dots and compares the parts as whole numbers, treating a missing part as zero. It goes in StringUtils so the two screens share one rule. The build field is parsed as a number somewhere in this path, so an empty or non-numeric value probably throws NumberFormatException. Both catch blocks therefore catch that too, next to JSONException, and the check gives up quietly.

The update dialog in MainActivity is currently cancelable even when forceUpdate is 1. I will make it non-cancelable in that case so back cannot skip it. The tests should cover four things. A 1.10.0 server version against an installed 1.9.0 shows the dialog. With forceUpdate set to 1, the dialog is still showing after back. An empty build value shows no dialog. Settings shows "发现新版本" for the same version pair.